In the GCM registration path of the receiver, the code reads the static MODE_PRIVATE constant through the context instance. It also names locals in a non-Java style (TelephonyMgr, DEVICE_ID), which triggers lint warnings and misleads readers. The receiver should follow standard conventions without changing what registration does.

When a registration ID arrives, the receiver stores it in SharedPreferences opened with `context.MODE_PRIVATE`. That reaches a static field through an instance, which compiles but draws a warning and suggests the value depends on the object. It then gets the TelephonyManager into `TelephonyMgr`, reads `DEVICE_ID` from it, and formats the register URL with the registration ID and device ID. Both local names look like a type and a constant. I'll read the mode through `Context.MODE_PRIVATE` and rename the locals to `telephonyManager` and `deviceId`.

This is cleanup only. The preference key, the format arguments and their order, the log line and the AsyncRequest call all stay the same. The same renames are being made in the JS interface, and the literal 0 there and in the video activity becomes MODE_PRIVATE, so the codebase stays consistent. To check behaviour, a test can confirm the stored REGISTRATION_KEY value and the exact formatted URL are unchanged.